UI code across the app calls view helpers through a static-looking utility class, kotlin.jvm.internal.i_2, by passing the view as the first argument. These calls are awkward to read and tie the code to that class. View setup should read as ordinary calls on the view itself.

In DradeZoHeaderVC, the change-language button is wired with kotlin.jvm.internal.i_2.y(binding.changeLanguage, onChangeLanguageTap, true, 500L). The helper takes the view first, then the callback, a boolean and a 500L value. What the boolean and delay mean is unclear, and I keep them exactly as they are. The same pattern repeats in other screens with y, v, F and G. In HohoCardItem it sits right next to i_2.A, which stays on i_2 for now, so that import stays there too.

The helpers are available as extension functions in app.ui. I call binding.changeLanguage.y(onChangeLanguageTap, true, 500L) and import app.ui.y. Behaviour should not change. I am not wrapping the helpers in local functions, because the same shape is used everywhere. A test should check that tapping changeLanguage still calls onChangeLanguageTap, with the same debounce as before.